The binding classes type their binding-component constructor parameter as `androidx.databinding.d_2`, a name that is unclear and tells a reader nothing about what it is. The parameter should use the readable `DataBindingComponent` type across all bindings, so the constructors are understandable and consistent.

Right now `SaveStatsBinding` imports `androidx.databinding.d_2` and takes it as the first constructor argument, then passes it straight to `InfoRowBinding`'s constructor. Sibling bindings do the same. Some use the fully qualified `androidx.databinding.d_2`: `SettingBinding`, `TextLayoutBinding`, `LinearTextBinding2`, `UserStatusBinding`, `ListHeaderBinding2` and `SearchListBinding`. Others import it, such as `LinearTextBinding`, `GiftsBinding` and `NameValueBinding`. I'm not aliasing or wrapping the type. I'm switching the import to `androidx.databinding.DataBindingComponent` and retyping the parameter, keeping the parameter name, position and the super call unchanged.

This only compiles if the superclass constructors change in lockstep. `InfoRowBinding` must accept `DataBindingComponent` in its first slot, and so must the `m_2` base that the abstract bindings call with `super(0, root, bindingComponent)`. Those bases and every caller constructing these bindings still need a look. Argument order quirks, like `TextLayoutBinding` and `LinearTextBinding` taking the component last, must be kept. A test should simply confirm that each binding constructs with a `DataBindingComponent` and wires its views as before.